The module tests build each native module by hand with guessed constructor arguments, such as `new MRDictationModule(context())`. They do not use the instance the React runtime gives the JS side, so they can test a module wired differently from production. The tests should get modules the way JS does: by name, from the running host.

Right now `module()` in MRDictationModuleTest calls `new MRDictationModule(context())`, where `context()` pulls the current React context off `ReactRuntimeHolder.instance.getHost()`. The other module tests do the same with their own constructor guesses, such as zeros for ints, `null`, `HeroUtilsOptions.DEFAULT` and `DependencyFactory.create()`. That copies the package's construction logic into each test, and the copy can drift from what the packages actually do. Asking the host with `getNativeModule("DictationModule")` and casting gives the same instance JS would call.

That only works if the runtime is up with the application's packages registered. So before touching the host I call `Runtimes.ofCurrentApplication()`, in both `context()` and `module()`, because some tests may use either one first. The string "DictationModule" has to match the module's registered JS name. It is probably not the class name, so I still need to check it. A test should confirm the lookup returns a non-null `MRDictationModule`. The existing behaviour tests should pass unchanged against the runtime-made instance.